When the odds request for a fixture fails, or returns an empty response body, the odds stream either hangs and never ends, or crashes on a null body. Subscribers should end up in a known state, with an error for a failed call and a clean completion for a missing body, so screens waiting on odds can react.

Right now `FixtureOddsCallback.onResponse` reads `response.body()` and calls `oddsResponse.response.size()` straight away. Retrofit probably hands back a null body on non-2xx responses, and then this throws a NullPointerException inside the callback. `onFailure` only logs "RetroAPFTOdds error" and never tells the emitter, so anyone subscribed waits forever. The fix is to guard against a null `oddsResponse` alongside the existing single-entry check, and to call `emitter.onError(t)` in `onFailure`. A null body then follows the same path as zero or several entries, completing with no item, as the comment describes.

I keep the null case as a quiet completion rather than turning it into an error. That matches how the other "no usable odds" cases already end. A network failure, by contrast, should show up downstream as an error.

Callers of this stream probably need a look to make sure they handle `onError`, or RxJava will route it as an undeliverable error. Tests should cover four cases: a null body completes with no item, exactly one entry emits one `Odds` and then completes, several entries complete with no item, and `onFailure` passes its throwable on to the subscriber.